The score-saving and options-menu code uses bare numeric literals where Android provides named constants. The file mode passed when writing "PPScore" and the group and order arguments to the "Reset Score" menu item are unclear to readers. The code should say what it means and match the other activity, which also writes "PPScore".

In SaveMainMenuScores, the call is openFileOutput("PPScore", 0). The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that to see that the score file stays private to the app. Likewise, onCreateOptionsMenu calls menu.add(0, 1, 0, "Reset Score"), where the first and third zeros mean "no group" and "no particular order", which is what Menu.NONE stands for. I'll use MODE_PRIVATE and Menu.NONE. The values are unchanged, so the file mode, the item id of 1 and the menu order all behave as before.

The PocketPolyglot activity also writes "PPScore". There I'll drop the instance-qualified this.MODE_PRIVATE in favour of plain MODE_PRIVATE, so both activities read the same way. No test should show any difference. The scores should still save and load, and "Reset Score" should still appear with id 1.